The track-info dialog and the message/confirm dialog in the radio activities are built with an unclear class, android.support.v7.app.c.a_2, through single-letter calls (a, b, c). No one can tell which call sets the title, the view, a button or the cancel handler, or what the buttons say. These dialogs should use the standard support-library AlertDialog builder, with readable calls and explicit OK and Cancel labels. They must keep behaving as they do now, in every radio activity.

Right now the track-info case inflates R.layout.audio_track_info, then chains a(title), a(view), a(click listener), a(cancel listener) and c(). Both listeners set showingTrackInfo to false. The message dialog chains b(message), a(listener), b(listener), a(cancelListener), c() and shows it. Because the overloads share names, I can only infer the roles from the argument types. I read the first listener call as the positive button and the second as the negative. Neither call names a button label, and that is the real maintenance hazard. I am replacing these with android.support.v7.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get android.R.string.ok and android.R.string.cancel, so the labels are stated in the code instead of hidden. I am keeping the support AlertDialog rather than switching to the framework one, so the dialogs look the same.

The same pattern appears in several activity classes, in showMessageDialog, showConfirmDialog and showPermissionDialog and in their track-info cases, so every one has to move together. The other callers I have not opened still need a look. In the message dialog, one listener serves both buttons, as before. Callers probably have to tell the two apart by the which argument, and I leave that unchanged. A test should check three things: OK clears showingTrackInfo, cancelling clears it too, and the message dialog shows both labelled buttons. It should also check that both buttons reach the given listener and that cancelling reaches cancelListener.